The base activity's code that applies a title-bar drawable calls helpers with one-letter names, so no one can tell what it does to the line view and the right view. Those calls should read plainly, with behaviour unchanged, so the title bar code can be maintained.

The method loads the drawable for drawableId from the title bar's context, using its theme. It then makes three calls on com.bumptech.glide.d_2: M with lineView and the drawable, L with the drawable and the title bar's drawableWidth and drawableHeight, and N with rightView, the drawable and rightDrawableGravity. The names give no hint of what each call does. As far as I read it, M probably only sets the view's background. L sizes the drawable's bounds. N places the drawable as a compound drawable on the side that the gravity picks.

Since M is a one-line wrapper, I'll call lineView.setBackground directly rather than keep a helper for it. L and N do real work, so they stay in d_2 under descriptive names. The calls keep their order and arguments, so nothing changes at run time. The declarations in d_2 need the same renames. I still need to look for every other caller of M, L and N. A test should check that the line view gets the drawable as its background, that the drawable's bounds match the configured width and height, and that the right view shows it at the configured gravity.